In feature discovery, the setters for the "buy number" hint on the main screen and the test-number hint ignore the value they are given and always store false. Once dismissed, these hints can never be turned back on. Assigning true should persist true, so the hints can be re-enabled or reset.

In FeatureDiscoveryUseCase, the two properties for the buy-number main hint and the test-number hint each have a getter. The getter combines the stored flag with a wizardType check: FEATURE_SERVICES for buy-number, FEATURE_CALLS_SMS for test number. Each setter copies `features`, writes the flag, and assigns `features` back. Both setters hardcode false, so any caller passing true still clears the flag. Dismissal works only by accident, and re-enabling silently does nothing.

The fix is to write `value` in both setters, keeping the same read-modify-write through `features` so persistence through settings stays as it is. I'm not adding a separate reset method, because the property already has the right shape. I should check whether any caller relies on assigning true having no effect. Tests should set each property to false and then to true, and check the underlying `features` flag after each step. They should also check that the getter still returns false when wizardType does not match, even if the stored flag is true.